The list fragment base class does not speak the Fragment API by its real names. Its lifecycle overrides and its calls into the activity, fragment manager, transactions and dialog fragments use short names like b, M, r() and a() whose meaning is unclear. They probably neither compile against the support library nor get called as lifecycle callbacks. As a result, setup, teardown and the progress dialog helpers cannot be trusted. The wanted outcome is a base class whose startup, subscription cleanup, keyboard hiding and progress dialog helpers all work through the standard support-library Fragment API. The other fragments in the app should get the same treatment.

Right now BaseListFragment extends ListFragment but overrides methods called b(Bundle) and M(). Its helpers reach the host through r(), open transactions with a(), look fragments up with a(tag), remove with a(prev), show with a(ft, tag) and dismiss with a(). These names are unclear. The setup that matters hangs on them. It builds the component, then injects, then runs initViews, and it unsubscribes the CompositeSubscription on teardown. If b and M are not the framework's callbacks, none of that runs when it should. So I am mapping each call to its real meaning: b to onCreate and M to onDestroy. r() becomes getActivity(). The fragment manager's a() becomes beginTransaction() and a(tag) becomes findFragmentByTag. The transaction's a(prev) becomes remove, the dialog's a(ft, tag) becomes show, and the dialog's a() becomes dismiss.

The body of each method stays as it is. The order initComponent, inject, initViews stays, because the comment says initViews relies on both. The unsubscribe in onDestroy also stays, and after it the subscription unsubscribes anything added later. Wrapping the odd names in a shim would keep them alive. Adding a separate helper layer would hide the lifecycle even more. Plain renames keep the behaviour readable and line up with the support-library signatures the overrides must match.

Each progress dialog helper keeps its early return when getActivity() is null, so a detached fragment does nothing. Both showProgressDialog overloads still remove any fragment under PROGRESS_DIALOG_TAG in the same transaction before showing a new one. That way only one progress dialog exists at a time, and the one with tips passes its text through to newInstance. dismissProgressDialog still does nothing when the tag finds no fragment, and it casts what it finds to DialogFragment. hideKeyboard has no null guard, and the renaming gives it none. It still toggles the soft input, so it could show the keyboard if it is already hidden.

The same unclear names run through the other fragments, and they need the same mapping. BaseFragment needs its onStart/onStop pair kept together so the RxBus registration stays matched. Its onResume/onPause pair should pass getActivity() to MobclickAgent. SmileysContainerFragment needs setArguments, getArguments, onCreateView, onViewCreated, onDestroyView and getChildFragmentManager. PaintGameFragment builds its helpers from getActivity(). The fragments I have not opened yet probably have the same pattern and still need a look.

A test should check that onCreate runs component setup before injection and before initViews. It should check that after onDestroy, a subscription added to subscriptions is unsubscribed at once. It should check that calling showProgressDialog twice leaves a single fragment under the tag. It should check that dismissProgressDialog dismisses that fragment and does nothing when none exists. Finally, all three helpers should return quietly while the fragment has no activity.